The speed test click listener is hard to read and maintain because it builds its layout constraints, its graph series and its elevation reset through unclear short-named types rather than the constraint-layout, GraphView series and view-compat library types they stand for. The activity it drives is moving its graph series fields and its graph setup method onto the real series type, so this listener must match or it will no longer fit. The screen must look and behave exactly as it does now: the same start, reset and restore steps, just expressed in readable, named types.

When the listener starts a test, it hides the clicked view and the finding-server text. It then builds a constraint set with m_2, clones mainLayout into it and moves horizontal_guide_line_second to 0.9. For each of the download and upload graphs it clears the graph, nulls the activity's series, creates a fresh one with d_2() and passes it to setupGraph. It then calls m0_2.s with 0f on both graph layouts. The restore branch builds another m_2 and reconnects download_graph_layout below speedometer_frame. None of these names says what it is, which makes the code hard to follow.

The pressing need is the activity. Its downloadSeries and uploadSeries fields and the setupGraph parameter are becoming LineGraphSeries<DataPoint>, so assigning d_2() to them no longer fits. I will construct LineGraphSeries<DataPoint>() instead. I will use ConstraintSet in both places that build a constraint set today, and ViewCompat.setElevation for the elevation reset. SpeedUpdateTask and SpeedTestUiTask are moving to the same library types (BaseSeries, DataPoint, ConstraintSet), so the screen ends up consistent. Other callers of these fields are not visible to me from here and still need a look.

I am deliberately not touching the short method and field calls such as set.c, set.g(...).d.f, set.b, set.d, O.clear() and b(false). Renaming those as well would widen the change and risk altering behaviour. Only the construction sites and imports need to change to keep types aligned. I still need to confirm that m0_2.s really is the elevation setter before I swap in ViewCompat.setElevation. The surrounding code suggests it, since both calls pass a layout and 0f, but I have not checked it yet.

The order of operations stays as it is. Each series is set to null, a fresh instance is created, and only then is it handed to setupGraph, so each restart still gets a brand-new, empty series rather than reusing the old one. A test should pin this down. After the start action, both series should be new and empty, both graph layouts should have elevation 0, and the guideline percent should be 0.9. After the restore action, download_graph_layout should again sit below speedometer_frame.